The home screen has no way to see training statistics. The bottom navigation bar needs a Statistics tab, placed after Home, that shows the statistics screen in place, the way Home shows the exercise library. It should not send the user to a separate host screen.

Today TabItemLambda draws content only for TabKind.HOME. That branch calls HomeScreenKt.ExerciseLibrary with the component and the host's states. Every other kind falls through to the else group, which draws nothing here, because those tabs navigate to host screens. A new STATS kind joins the enum next to HOME, and destinationOf maps it to null. Left as it is, the tab would land in the empty else branch and show a blank page. So I add a STATS branch, in its own replace group with a distinct key, that calls StatsScreenKt.StatsScreen with the component and firstState. firstState is the current-screen state, so statistics can still navigate if it needs to. The class comment also needs updating.

I could route STATS to a host destination instead. Keeping it in place means TabBarContent holds its state under its own tab key, just as HOME does. That is probably why destinationOf returns null for it. A test should tap the Statistics tab and check that the statistics content appears, not a blank area.